Minimum window width and height are shared across every screen-mode profile, so changing the minimum for one profile silently changes it for all of them. Each profile should keep its own minimum width and height in dp, so that per-profile sizing limits stay independent and predictable.

Today ScreenModeProfile keeps minWidthDp (120) and minHeightDp (240) as static fields. The getters and setters are static too, and the setters synchronize on the class. Any profile, including the one returned by defaultProfile(), therefore reads and writes one global pair. A caller that tunes the minimum for one screen mode leaks that value into every other mode. I will make the two fields instance fields with the same defaults. The accessors become instance methods, and the setters synchronize on the instance. The setters keep ignoring zero and negative values, so the previous minimum stays. I am choosing per-instance state over keeping a static map keyed by profile, because the profile already owns its areas EnumMap, so the limits belong next to them.

Every static call site has to switch to an instance. In ModeProfile the width clamp and the height clamp will read screenProfiles.getMinWidthDp() and getMinHeightDp(). Any remaining static references probably still need a look across the project. While I am in ModeProfile, two things are wrong. MODE3/MODE4 adds manualWidthDp to the height instead of the manual-reset height. The height limit also uses shortSide instead of screenH when screenH is known. Tests should check that setting a minimum on one profile leaves another at 120/240. They should also check that non-positive values are ignored.